In the district picker popup, every category on the left (热门景点, 热门商圈, 机场车站 and the rest) is backed by the same district list. Checking a district under one category therefore shows it checked under every other category too, which is confusing and makes the selection wrong. Each category should keep its own district entries, so that a check made under one category shows up only there. The placeholder data should look the same as it does now.

Right now the popup fills one list, list2, with placeholder DistrictBean("灵隐寺") entries and passes that same instance to all seven category DistrictBeans. The checked state probably lives on each DistrictBean in that list, so toggling an item through rightAdapter changes an object that every category points at. The comment above the setup even says so. The cause is shared references, not anything in the adapter.

I'm giving each category after the first a freshly built list from a small private helper that creates new DistrictBean("灵隐寺") objects in a loop (ten of them). The first category, 热门景点, keeps list2. list2 is a field and may be used elsewhere, for example in Click(), and rightAdapter starts from list.get(0).getList(), so keeping it for the first category leaves that path alone. I could copy list2 into new lists, but a copy would still hold the same bean objects, and the checked flag would still leak between categories. The beans themselves have to be new. I'll also rewrite the comment so it matches the new behaviour.

I still need to look at how the category click swaps the right-hand data. It should hand rightAdapter list.get(position).getList() and not list2 directly. I also want to check any reset or confirm logic that walks list2, because it may now have to go over every category's list. A test should check an item under one category, switch to another category, and confirm it is unchecked there. Switching back should show the first category's item still checked.